The view model behind the add-dependent flow is called ProfileViewModel2. That name says nothing about its job and is easy to confuse with ProfileViewModel. It should have a name that says it backs adding a dependent, and every place that uses it should agree on that name.

This abstract binding holds the payment option views and a public `model` field typed as ProfileViewModel2. It declares an abstract `setModel` that takes one, and its class comment names it too. The class it points at is the dependent editor's view model, holding the form, the submit flag and the field errors. The "2" suffix next to the separate ProfileViewModel, which BaseDependentFragment also uses, makes it hard to tell which one a screen is talking to.

The fix is a plain rename to AddDependentViewModel with no change in behavior. The alternative, folding it into ProfileViewModel, would mix two separate jobs. So the import, the field type, the comment and the `setModel` parameter type all move to the new name. The generated binding subclass that overrides `setModel`, and any layout XML that names the variable type, probably need the same update, so I'll check them. The Kotlin callers also need updating: the fragments, DateOfBirthPickerBase and AddDependentSubmitter, and so does the Java DependentsDateSetListener. For testing, a build that compiles is the main check, plus confirming the graph-scoped instance is still shared between the birth-date and accounts steps.